The code builds its loggers and event channels through many separate LazyFactory helpers spread across different packages, each fed a different supplier object. We want one standard logging library, kotlin-logging, used the same way everywhere, including in QrCodeReplenishmentWorker, so this scattered, duplicated plumbing goes away.

Right now QrCodeReplenishmentWorker builds its registry with LazyFactory.create(ReplenishmentWorkLambda(0)). Inside an apply block it then registers LogMessageSupplier3, DateChangeCallback, AccountFragment and one more item. The doc comment says this happens once per worker instance, at construction, before doWork runs. Many other holders and repositories follow the same pattern, each with a LazyFactory copy from one of several different packages. I could merge those copies into a single in-house factory. A standard logger is simpler, though, and it matches the KLogger fields and KotlinLogging.logger {} calls I'm putting in TracerHolder, BusHolder, ConfigHolder and the rest.

Here I'll build the registry from KotlinLogging.logger {} and keep the apply block, so the timing per instance stays the same. The ReplenishmentWorkLambda and events.LazyFactory imports go, and mu.KotlinLogging comes in. The register calls inside apply still need a look: I have to confirm they still resolve with the logger as receiver. A test should check that the worker constructs cleanly, that the registry exists per instance, and that doWork behaves as before.